The video cache table still reads catalog values with the old accessors and still uses an outdated way to apply its row mapper to the incoming flow. It should match the other cache tables, which are being moved to the same value-lookup style, so that it builds and fills rows from the catalog consistently.

Today `execute` passes `VideoRowMapper` to `content.transform`. The mapper itself is a plain function from one `ValueMap` to one `TableRows`, so `map` is the right operator: one input, one output, with no manual emitting. Inside the mapper, the catalog entry from `fromCatalog()` is read through `getLong`, `getString` and the `position` property. The other cache tables are moving to a single set of lookup helpers: `OptionTable` now reads through `findLong`, `findDouble` and `findString`, and the linked-id reads become `readLinkedId`. The video table should read the same way rather than keep its own style.

I switch `catalog_id` and `name` to the find-style reads, and I read the position through a helper that can return null. I leave `_id` (`getLongOrNull`) and `ref` (`getNonBlankString`) as they are. A test should feed a catalog item with and without a position and check that `c_id`, `name` and `pos` come out as expected. In particular, `pos` should probably be null when the position is missing rather than failing. I still need to check how `findLong` and `findString` treat absent keys, and whether `put*` accepts null there.